The login screen no longer fits the rest of the app. Its view model now exposes its UI state as a flow with a current value, not as LiveData. The theme and layout helpers now live in the shared compose2 UI package. The route also builds the screen content but never actually shows it. The username and password fields also follow the login-enabled flag, so they can end up locked when they should be editable. The login screen should render again, start from the view model's real state, and keep the fields editable except while a login is running.

LoginRoute reads the view model's uiState with observeAsState, which yields a State that holds null until the LiveData emits. That no longer matches LoginScreenContent, which takes a non-null State of LoginViewModel.State. The view model probably exposes a StateFlow now, so collectAsState fits: it starts from the current value, and the null-until-first-emission case goes away. I also import AppTheme, isLandscape and isTablet from app.ui.compose2, where the content class already gets isLandscape and isTablet.

LoginScreenContent is a class with a composable operator invoke. Constructing it inside AppTheme does nothing on its own, so nothing is drawn. I add the call so the ViewModelScreen and form actually compose. I'd rather not turn it back into a plain function, because the other callers and its bindViewModel/handleActivityLaunch wiring assume the class. The settings button in LoginForm should show SettingsContent instead of IconButtonContent. That composable needs a look to confirm it exists with that name.

The text fields currently use enabled, which is the login-enabled flag. If that flag is false while credentials are empty or invalid, the user probably can't type into the very fields that would enable it. The fields should depend only on loading, and the button keeps using enabled. In the content class, the LoginForm arguments have to follow the form's real parameter names. Tests should check that the form appears, that the fields are editable when not loading even with login disabled, and that they lock during progress.